Several Robolectric tests each carry their own loop that idles the main looper until a condition holds, and each loop uses different timeouts, sleeps and failure messages. Tests should share one waiting behaviour, so that a wait that never finishes fails clearly and in a consistent way.

In SmsRetrieverClientTest, startFailsAsUnavailableWithoutPlayServices polls task.isComplete() with an inline for loop. The loop idles the main looper and sleeps 20 ms, and it gives up after 5 s without failing. If the task never completes, the test goes on to cast task.getException() and probably fails with a confusing error instead of a timeout. PushHost already has an await with a 10 s limit and an assertTrue("timed out"), but it lives in app.push. TsIntroActivityTest keeps a near copy that takes a BooleanSupplier and sleeps 5 ms, and TsWebViewActivityFaceTest's reply() runs a loop of its own.

My plan is to move await into testsupport.AppHost, which every test module can already reach. I am choosing that over adding yet another local copy in SmsRetrieverClientTest. Then I replace the inline loop with await(task::isComplete). The wait grows from 5 s to 10 s and now fails with "timed out". The push tests switch their imports, and the duplicate copies get deleted. The test itself keeps asserting status code 17.